The sprite code uses names that mislead readers. Position fields called world and screen coordinates do not consistently hold those values, and sprite-sheet calls and the bubble hit test have names that hide what they do. I want clearer, consistent names everywhere, with gameplay unchanged.

Bubble sets worldX and screenX to the same xPos, and worldY and screenY to the same yPos. It paints and hit-tests from the screen pair, subtracting the camera offset while painting. The same fields serve other roles elsewhere. Explosion divides its worldX, less cameraX, by 1000 before drawing, which looks like fixed-point. GameScene2 uses worldX as the distance travelled for scoring. So "world" and "screen" do not describe what these fields hold. I am renaming them in the Sprite base class to posX/posY for the logical position and drawX/drawY for the drawn position. Every subclass and caller then has to follow: Bubble, FloatingText, Explosion, MovingSprite, GameScene2, and probably others I still need to check.

On the sheet side, Bubble's update calls setFrame(frame), which probably steps an animation rather than setting a frame. So I rename it advanceAnim, and rename drawFrame to drawFrameModules. checkHit becomes isHit, since it only answers a yes/no question. Callers of checkHit need a look.

I prefer a straight rename to adding accessors. The code reads these fields directly in many places, and keeping the shape avoids any change in behaviour. A test should pin down that isHit is still true only when the squared distance from (drawX, drawY) is strictly below 300. It should also check that the paint position still subtracts the camera the same way.